The blame of a file carries each line's commit data, but what it keeps beside the lines is the commit graph of those commits: raw lists of nodes and edges plus a lane count. What the blame view actually wants beside each line is which refs that history belongs to. That means the ref groups per node, computed once without and once with grouping of refs that started from the same ref, together with the ref state they were found in. Callers currently have to rebuild this themselves from the graph. The blame object should carry it directly.

Today BlameGraph holds a map of line data, the file's RepoPath, two untyped Lists (nodes and edges) and an int columns. The static create wraps the map and both lists in unmodifiable views. The lists and the lane count describe a drawn graph. The view needs ref information per node, so that graph data is not what it wants. I want the object to hold two RefColumnData values and the RefState they came from. The first RefColumnData is the ref groups per node without grouping by starting ref. The second is the same with that grouping. The RefState replaces the int.

I am keeping the field and getter names getNodes, getEdges and getColumns for now. Renaming them would ripple through every caller at once. To make up for names that no longer describe their contents, I'll put javadoc on each getter and rewrite the class comment to say what the three values mean. The constructor and create take the new types. columns becomes @NotNull, because a RefState is an object and not a primitive. create no longer wraps nodes and edges in unmodifiable lists. They are not lists any more, so whatever immutability RefColumnData has is its own concern and probably needs a look. The lines map is still wrapped. The java.util.List import goes away.

Every caller of BlameGraph.create and of the three getters has to change. I'd guess that means the blame loader, which has to produce both groupings plus the state, and the renderer that reads them. I'll need to find those and update them. A test should build a BlameGraph and check two things: each getter returns exactly the instance passed in, with nodes and edges not swapped, and the lines map rejects modification.